The photo gallery detail screen no longer builds against the support library and the app's own helper classes. It refers to the page-change listener, the pager's current-item setter, the compat permission check and the AlertDialog builder by short, unclear names that do not exist in that API. It also calls theme, caption and fallback helpers by names those classes do not have. The screen should compile again and keep its behaviour: restoring the starting photo, keeping captions in sync while swiping, and showing a storage-permission rationale dialog with proper OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `b(int)` and `a(int)`. It jumps to the requested photo with `pager.a(idx, false)`, checks storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b(...)`, `a(...)` and `a()` calls. None of these names match the public support-library API, so the class can't be compiled or linked as it stands. The app's own helpers are called by names that don't match either: `parentChecker.matchesTheme`, `setCaptionsVisible` on `PhotoViewerFragment`, and `FallbackHelper.hasAttachDataSupport`.

The fix is to use the real names everywhere. The activity should implement `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` has to take the third `int offsetPixels` argument, or it will not override the interface method. The starting index is applied with `setCurrentItem(idx, false)`, and the permission check goes through `ContextCompat.checkSelfPermission`. The theme check uses `hasTheme`, and both caption call sites, the loop over `fragmentCache` and `applyCaptionsToPage`, use `setCaptionsShown`. In `onPageSelected`, the pager field that is cleared before captions are reapplied is `currentView`. I'm not adding new behaviour. Each call should end up doing what the unclear name was apparently meant to do.

The dialog needs more than a rename. The old chain passed the click listener twice without any button text. With `AlertDialog.Builder` I have to use `setMessage`, `setPositiveButton` and `setNegativeButton`, and the button methods need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed, then `create().show()`. The listener already branches on which button was pressed, so one listener can serve both buttons as before.

The wallpaper fallback is the spot that needs care. The branch that sets the wallpaper directly runs when the SDK is below GINGERBREAD and the fallback helper's check returns false. I'll call the helper's actual method, `forceChooser`, and keep the negation. The name suggests "not forcing the chooser" is the case where the asset goes straight to the wallpaper manager, which fits the comment above the branch. Still, I need to read `FallbackHelper` to confirm its meaning matches before I trust that the negation is right.

The sibling gallery activities have the same problems: the listener interface, the callback names, `setCurrentItem`, `ContextCompat`, the dialog builder, the `currentView` field, `hasTheme` and `setCaptionsShown`. They should be fixed the same way in the same pass, so the helper classes and `PhotoViewPager` are only referenced by one set of names. Those activities also call a wallpaper capability check on `DeviceCapabilities`, so any that still use an old name need the same correction. I should also confirm that `PhotoViewPager` really exposes `currentView` and that `PhotoViewerFragment` exposes `setCaptionsShown(boolean, boolean)`.

For tests, the first check is that the project compiles. After that I want a few behaviour checks. Launching with an `index_position` extra should open that page, and -1 should leave the pager where it is. Scrolling should update captions on the current page and the next one without errors on the last page, since the range check in `applyCaptionsToPage` should drop the out-of-range index. Selecting a page should clear `currentView` and reapply the caption state. Finally, when the rationale is shown, the dialog should have both an OK and a Cancel button wired to the listener.